The landscape calendar screen and several sibling screens call JSON, reactive-stream, disposable and image-loading types and methods through short names such as l_2, g_2, b, q(), A(), C() and B(). These names are unclear and don't match any library API a reader would know. The code is hard to read, review and change, and it likely won't build against the real libraries. I want these screens written against the libraries' ordinary public types and methods. Calendar loading, detail lookups and what each row shows should behave exactly as they do now.

The landscape calendar fragment asks TraktMovieApi for the day's "shows" calendar. It switches to the main thread, walks the returned array and builds a row for each entry with a tmdb id, stopping at 50 entries. For each row it reads the season, episode number, episode title, first_aired date, show title and tmdb id. It then fires a detail request per row that fills in overview, poster_path and first_air_date. All of this is written with names like l_2, i_2, o_2, g_2, f_2, c_2 and b, and with calls like q(), n(), m(), A(), C(), G(), d(), a(a.a()), b(...) and B(...). None of them say what they do, so the logic is only readable if you already know what each short name means.

From how they are used, I read these names as Gson and RxJava 2 types. l_2 is a JsonElement, i_2 a JsonArray and o_2 a JsonObject. q() gets the element as an object, n() as an array, m() as an int and A() as a string. C() is the null check, G() the primitive check and d() is has. On the Rx side, g_2 is Consumer and f_2 is the NonNull annotation. c_2 is a Disposable and b is a CompositeDisposable, whose b() is add. The stream calls map to observeOn with the Android main-thread scheduler, subscribe and retryWhen. The Glide call com.bumptech.glide.b.a(this) is probably Glide.with(this). I'll check each mapping against the library signatures as I go rather than trust the pattern. A wrong guess between, say, isJsonPrimitive and isJsonObject would quietly change which rows survive.

I'll do a straight one-to-one renaming, not a rewrite of the parsing. I could tidy the repeated item.getAsJsonObject().get("episode") chains, or move the parsing into model classes. But that would mix behaviour risk into a change that should only affect naming. The same renaming also has to happen in CalendarFragment, FavoriteFragment, DetailActivityMobile and probably other screens that share the pattern. Keeping every file to a literal translation makes them easy to compare and review together.

The behaviour to keep is specific. The row cap stays: at most 50, so 80 entries give 50 rows and 12 give 12. The episode title is read only when it isn't JSON null, otherwise it stays an empty string. An empty first_aired leaves the time as an empty string. Entries whose ids.tmdb is not a primitive are dropped, so row indexes need not match response indexes. The detail callback still checks both has and non-null before reading overview, poster_path or first_air_date. It still writes into datas.get(pos) and calls notifyDataSetChanged. Both error consumers stay empty, so failures leave rows with only their basic fields. The detail stream keeps RetryWhen(50, 10000) ahead of observeOn. requestDetail must still be created in loadData before getCalendar runs, because the calendar callback adds detail requests to it.

The field types change as well. requestCalendar becomes a Disposable and requestDetail a CompositeDisposable. Whatever disposes them, probably on destroy, has to keep compiling against the new names, and I'll look at that code too. The imports switch to com.google.gson and io.reactivex, and the Glide adapter argument uses Glide.with. I should also confirm that TraktMovieApi.getCalendar and getDetails already return Observables of JsonElement. If they don't, the Consumer type parameter won't line up.

A test should parse a canned calendar response. It should show that 80 entries yield 50 rows and 12 yield 12. It should also show that a null episode title gives an empty name and that an entry with a null tmdb id produces no row. A second test should feed a detail object with overview, poster_path and first_air_date, some missing or null. It should then confirm that only the present, non-null fields are copied onto the row and that nothing fails when a field is absent.